The login screen's Mutone (秒通) option has no automated coverage. When a visitor signs in with a Mutone job number and password that the backend reports as not yet bound, the app is supposed to remember that account, say on the login screen that it will be bound, and attach it to whichever phone number the visitor then verifies by SMS. Nothing checks this today, so a break anywhere along that chain would go unnoticed. I want an end-to-end test against the test backend proving the member ends up with the Mutone binding and the session is cached for that phone.

The existing tests in this class drive LoginActivity against TestServer: type a phone number, press login_next, open the VerifyActivity it starts, enter the code the server issued, and then check that login_id and login_phone land in the application cache. The Mutone path is longer. It goes through BindingMutoneActivity, back to LoginActivity with a result, and only then through the usual phone and SMS step. None of that is exercised, so I will add one test that walks the whole chain.

Several preconditions have to be set up first. The Mutone entry point, iv_loginmiaotong, probably only acts when the Mutone app is installed, so I will register a PackageInfo for com.cyrotec.mutone with the shadow package manager. I will also turn on checkActivities so that every started intent must resolve to a declared activity. The agreement checkbox, cb_agree, must be ticked, or the click is probably refused. BindingMutoneActivity is started for a result, so I will build it from the recorded intent, fill mutoneJob_No_Et and mutoneJob_psw_Et with "1001" and "secret", press binding_next, and wait until it finishes. I then hand its result code and intent back to the login screen through receiveResult. Robolectric will not deliver that result by itself.

The backend side is the part most likely to need work. TestServer has to answer the Mutone sign-in for an unbound account with the -8 status. Later, when the phone is verified, it has to store a thirdBindInfo entry on the member. The app probably encrypts what it sends, so the server needs to read it with the app's default key. That is why I am giving CryptoUtils a one-argument decrypt that uses DEFAULT_KEY, rather than copying the key into the test server. I also need to check that TestServer.member can return thirdBindInfo for a phone number that did not exist before this login.

Timing matters, because the requests are asynchronous. After the result comes back, I will wait until the tv_bind text mentions "秒通". Only then is the pending binding in place, and typing the phone number before that could race it. After the SMS code is entered, I will wait on verify::isFinishing and only then read the server state. The phone number 13800000035 is not used by the other tests, so their members do not interfere with this one.

The assertions should pin down three things. First, the member's first thirdBindInfo entry has accountType 4, which is Mutone. Second, its openid is "0000011001", the form the backend stores for job number 1001. Third, login_phone is cached as 13800000035. Together these show that the account was actually bound to the verified phone, not merely that a login went through. The same backend support also lets a new BindAccountActivityTest cover binding and unbinding WeChat from the settings screen.